The pending-friend-request poller reads as if it fetched play history: its class comment says it polls the play history, and the API method it calls is named and documented as game-history records. This misleads anyone reading or reusing the code. The naming and comments should match what is actually requested.

Today FriendStatusPuller loads the last request time from Persistence under a key built from the user's userId. It then calls ApiClient.getPlayHistory with the game id, the user's token, that timestamp and a ResponseCallback. The ApiClient Javadoc calls this method 历史游戏记录 (play history). The class comment even says it "polls the play history for pending friend requests", which contradicts itself. The request the method builds, using common params, game_id and the token when present, is probably the friend-request endpoint with the wrong name. It is not something that returns history.

I'd rename the ApiClient method and fix its comment to describe waiting friend requests. I'd rather do that than add a second, correctly named method beside it, because two names for one request invite drift. The request parameters stay as they are. I still need to search for every other caller of getPlayHistory and check that none of them actually expects play history. Each one must move to the new name, or the build breaks. A test should confirm that the poller still sends the same game id, token and stored timestamp, and that the posted parameters are unchanged.